The viewer's content composable stores and accepts its coroutine scope under the project-local coroutines.Scope type. It should use the standard kotlinx.coroutines.CoroutineScope instead, matching the other composables and the viewer's web client, so the same scope value can be passed between them.

ViewerContent currently keeps a field declared as coroutines.Scope and takes a parameter of that type in its constructor, alongside the visibility state, dismiss callback, WebView, error and record states and view model. Elsewhere the scope comes from runtime.Effects.createScope and is cast when read back from the composer's remembered value. Those call sites, along with ViewerWebClient and DrawerBody, are moving to kotlinx.coroutines.CoroutineScope. If ViewerContent keeps the old type, code that hands it the new scope will not type-check, and the viewer will probably need a cast or an adapter.

The smallest fix is to change the declared type of the field and the constructor parameter and leave the assignment and the other fields alone. I am not adding a wrapper that converts between the two scope types because the rest of the codebase is dropping the old one. I still need to check every place that constructs ViewerContent, and any code in its body that calls methods on the scope, so that it uses CoroutineScope's API. A test should check that ViewerContent can be built with a scope from runtime.Effects.createScope and that work launched from it runs in that scope.